Callers of ResultDispatcher that use a ResultCallback5 have no shared way to deliver a success value or an error message. Each one must do its own null check and its own hop to the main thread. Wanted: one shared path that always calls back on the main thread and ignores a missing callback.

Today ResultDispatcher has instance methods like fetchData that wrap a Callback2 in a CallbackAdapter and hand it to AlipayAuthHelper. Nothing in the class delivers results to a ResultCallback5. That leaves every caller to decide which thread onSuccess and onError run on, and to guard against a null callback. This probably leads to UI code being called off the main thread in some paths. I'll add two static helpers, one for success and one for failure. Each checks for a null callback and then posts the call through ThreadHelper.runOnMain. They are static because they need no dispatcher state, so any code can call them.

The failure helper takes ResultCallback5<?> because onError needs only the message, not the data type. I still need to check that ThreadHelper.runOnMain exists with a Runnable-style signature. A test should confirm that a null callback does nothing, and that both methods call the callback on the main thread with the exact data or message passed in.